In VideoTest, the two tests that start from video 501's page (posting a comment from the page's comment box, and asking a question in Q&A) each repeat the same three setup steps: sign in as user 1002, open video 501, wait for its title to show. Pull that shared starting point together so each test reads as its own scenario and the setup can't drift apart.

Both commentFromTheVideoPagesBoxIsStoredWithTheVideo and askingInQaFromTheVideoStoresTheQuestionWithTheVideo open with the same sequence. They call login(1002) and video(501), then assert with shows that "试驾视频：新款紧凑SUV" is displayed before touching anything. The repetition hides what each test is about, which is tapping xet_comment versus iv_share. If the fixture user or title changes, both copies have to be edited in step. I'll pull the three steps into a private static helper that returns the Activity. It stays in the test class, next to the existing helpers like login, video and shows. A short doc comment will say it is video 501's page, opened by a signed-in user, once its title shows.

I'm keeping the title assertion inside the helper rather than leaving it at each call site. Waiting for the title is part of "the page is ready", and both tests rely on it before tapping. I considered a JUnit @Before method, but other tests in the class probably use different users or videos, so a per-test call is cleaner. Behaviour of each test stays the same, with the same @Config qualifiers and the same follow-up steps. No new test is needed. The existing two just have to keep passing.